The view binding classes in the UI module do not build against the real view binding library. They implement an interface imported from a bare `viewbinding` package. They look up child views through a helper, `P1_2.B`, that belongs to an internal Google measurement package. These binding classes should depend only on the standard AndroidX view binding API. Their behaviour must stay the same, so the app stops relying on an unrelated internal class.

Right now `ViewEvreVexItemBinding` implements `viewbinding.ViewBinding` and finds each child with `P1_2.B(rootView, id)` from `com.google.android.gms.internal.measurement`. It looks up the check image, the image view and the `JLTextView` label in a fixed order. It sets `id` before each lookup and breaks out of `missingId` on the first null. The check image is required even though the binding does not keep it. I am pointing the import at `androidx.viewbinding.ViewBinding` and replacing every lookup with `ViewBindings.findChildViewById`. That is the public AndroidX equivalent of what this helper appears to do. It is better than keeping the internal helper or writing a local `findViewById` wrapper.

The lookup order, the ids, the casts and the `break missingId` flow all stay exactly as they are. That way the exception still names the first missing id. The sibling bindings in the other modules need the same treatment: `ItemPaymentBinding`, `ItemBaseProductBinding` and `ItemElmeLiaImageBinding`. All of those implement `V1.ViewBinding` or `V1.a_2` instead. The module's build file probably needs the AndroidX view binding dependency; that still needs a look. A test should inflate a layout that lacks one id. It should assert that the exception names that id, and that a complete layout binds the stored views.